The appointment-cancel confirmation dialog still uses the app's own RxJava aliases: the group holding the view model's subscriptions, the single subscription handle, and the main-thread scheduler. Other screens, such as payment, PIN and reasons, are moving to the standard RxJava 2 and RxAndroid types. This dialog should move too, so the codebase uses one vocabulary and the aliases can eventually go. Cancel behaviour must stay the same.

Right now the cancel flow in ConfirmCancelAppointmentDialog sets the view model's loading flag to true. It then takes the view model's composite disposable, typed as DisposableGroup, and keeps a one-slot DisposableHandle array. It builds the cancelAppointment request from ApiProvider and passes it through RxSchedulerHelper.applySchedulers with MainSchedulers.mainThread(). Once the view model's getCompositeDisposable() is typed as io.reactivex CompositeDisposable, the DisposableGroup declaration no longer fits. The sibling files make the same switch to CompositeDisposable, so I expect that return type is changing too, though I still need to check the base view model. The wrapper scheduler has to become AndroidSchedulers.mainThread() to match.

I'll swap the imports and the three types and keep the rest of the logic as it is: the ViewStateAction and ViewModelCallback selectors, the error consumer, and the order in which loading is raised. I'm not adding a shim that adapts the old types, because the aim is to drop them. RxSource and CallbackObserver stay for now. I still need to confirm that CallbackObserver implements Disposable so it can still be stored in the Disposable array and added to the composite. A test should check that a cancel still turns on loading, delivers its result on the main thread, and is disposed when the view model is cleared.